Three problems in the name-field handling and request dispatch. Typing in the name field clears its validation error immediately, even when the name is still too short. The over-length error message repeats the "max limit" text where the word "letters" belongs, so it reads wrong. Each request dispatch also leaves a background thread alive afterwards. All three should behave correctly.

When the name text changes, the `stateFlow.update` call copies the new `name` and sets `nameError` to null unconditionally. The code reads `stateFlow.value.nameError` right after, so a short name briefly looks valid. I want to keep the existing `it.nameError` while `text.length < 6` and clear it otherwise. Six is probably meant to match the minimum-length rule, but that still needs a check against whatever `action.min` carries, since a mismatch would let the two disagree. In the limit-error branch, the max case builds its string from `R.string.max_limit` twice. The second one should be `R.string.letters`, matching the min case, with `$field` still appended.

In the send path, `Executors.newSingleThreadExecutor().execute(...)` creates an executor per call and never shuts it down, so its worker thread can stay around and pile up over repeated calls. I'll keep a reference, submit `A4.p_2(endpoint, body, listener, 18)`, then call `shutdown()`. That still lets the queued task finish, and `invoke` still returns before any response. I prefer this to `shutdownNow()`, which could interrupt the request. Tests should check that a short name keeps its error, that a long enough name clears it, and the exact max-limit message text.